The notification list screen keeps its own container for Rx subscriptions and clears it in its own onDestroy. The base activity probably already provides the same lifecycle cleanup. I want the screen to rely on the shared mechanism, so that request subscriptions are managed in one place and there is no duplicate per-screen bookkeeping to maintain.

Right now NotificationListActivity declares a private `disposables` CompositeDisposable. The request chain that loads the notice list ends with `.let { disposables.add(it) }`, and an onDestroy override clears that container before calling super. Meanwhile `compositeDisposable` is available from the BaseTitleLoadViewActivity hierarchy. So the screen is probably duplicating cleanup that the base class already does. Two containers for one purpose invites mistakes, such as a later subscription landing in the one that never gets cleared.

I'll add the subscription to `compositeDisposable` and delete the private field, its import, and the onDestroy override, since the only thing it did was clear the local container. The catch is that I still need to confirm in the base activity that `compositeDisposable` is actually cleared or disposed in onDestroy, or somewhere comparable. If it isn't, in-flight requests would outlive the activity and call back into destroyed views. A quick check would open the screen, start a list load, finish the activity, and confirm the subscription is disposed and no toast or adapter update fires afterward.